The user bank-account endpoints do not tie records to the logged-in user. On save, the `userinfoCode` comes from whatever the client sends in the JSON. The get and update endpoints act on any `userinfoBankId` they are given, no matter whose record it is. A user should only be able to create, view and change their own account-opening record.

A request for another user's record should behave as if nothing was found. There is also a small logging mistake: after `channelUserInsert`, the log shows the request map instead of the response.

Right now the save handler in `UserinfoBankCon` builds a `UmUserinfoBankDomain` from the posted JSON. It sets only the channel code and tenant code before calling `saveUserinfoBank`, so the owner is whatever `userinfoCode` the client put in the body. The get handler checks the session and returns null early in some cases. Otherwise it returns `umUserinfoBankService.getUserinfoBank(userinfoBankId)` directly. The update handler never reads the session at all. It parses the JSON and passes it straight to `updateUserinfoBank`. None of the three compares the record's `userinfoCode` with `userSession.getUserPcode()`.

For save, I set `userinfoCode` from `userSession.getUserPcode()` after the duplicate check and before saving, so the client-supplied value is overwritten. I am not rejecting a mismatched value, because overwriting is simpler and the client has no legitimate reason to name another owner.

For get, I load the record and return it only when it is non-null and its `userinfoCode` equals the session's pcode. Otherwise I return null. That matches the "not found" shape the endpoint already uses, and a caller cannot tell whether a foreign record exists.

For update, I add the same session lookup used elsewhere. If the session is null, I log under `CODE + ".updateUserinfoBank"` and return an error bean. I then load the existing record by `getUserinfoBankId()` and refuse with "开户信息未查询到" if it is missing or owned by someone else. After that I force `userinfoCode` to the session pcode, so the update cannot move the record to another user.

Edge cases: `getUserPcode()` is the receiver of `equals`, so a record with a null `userinfoCode` simply fails the comparison. A null `userinfoBankId` on update depends on how `getUserinfoBank` handles it, which still needs a look. Separately, the log after `channelUserInsert` uses `map`; it should serialize `resmap`, since that is the response being reported.

Tests should post through the controller with a logged-in user and pin down four behaviours:
- A save request whose JSON names a different `userinfoCode` stores the record under the session user.
- A get for another user's `userinfoBankId` yields nothing.
- An update from a non-owner fails and leaves the record unchanged.
- An update without a session fails.

The existing account test probably needs adjusting, since it posts JSON naming "alice" as the owner.